The pizza detail screen can put wrong or stale data into the cart. Prices sometimes show float noise such as "10.400001€". Cancelling the extras or size dialog keeps the half-made changes. The choice dialogs always open on the first option, so OK without a tap can quietly change the pizza. Old ingredient and extra selections linger after switching to "Απ'όλα", unticking everything or changing size. If the product details fail to load, the screen stays open with nothing usable. Prices should stay at clean cents, and cancel should really cancel. What the cart records should match what the screen shows.

Today the price label is the only running total. Each extra tick adds or subtracts a parsed float straight into it. The cart's finalPrice is that label times the quantity, also in float. Neither step rounds, so values like "10.400001" leak into the label and "28.800001" into the stored price. I keep the float model, because the label text is what every other step reads back. I round each sum to cents with Math.round(x * 100) / 100f, both in the extras handlers and in finalPrice. String.valueOf of such a value then prints short, for example 3 at 9.6€ gives "28.8". BigDecimal would be cleaner, but it would spread through every parse of the label, so I hold back from it.

The extras dialog mutates selectedExtras and the price text live, while the user ticks. Its CANCEL handler does nothing, and the back key bypasses it entirely. So a cancelled dialog leaves the ticks and the price changed, but the recorded extras unchanged. Before building the dialog, I snapshot a clone of selectedExtras and the current price text. I make CANCEL call dialog.cancel() so that CANCEL and back both reach one OnCancelListener, and that listener restores both values. Restoring only in the negative button would miss back, and recomputing the price from the base would need the size price again, which the snapshot avoids. Size selection gets the same treatment: I keep sizeSelected aside and put it back on cancel.

The OK handler for extras only writes extra_selected_checkout and the label when something is ticked. After unticking everything, the old extras stay recorded. I move those two assignments out of the length check, so an empty selection records an empty string. Switching size resets the price to the base price, but it leaves the old extras recorded and displayed. So I also null extra_selected_checkout and clear pd_pizza_txtExtraSelected there. Whether the rebuild after a size change also resets selectedExtras and lstSelectedExtras still needs a look, so the ticks agree with the cleared label. Choosing "Απ'όλα" on OK should clear ulika_selected_checkout, so no stale omitted-ingredient list follows the item into the cart.

Both single-choice dialogs pass 0 as the checked item. The type dialog's tap only sets apola, so OK without a tap acts on the real state while the radio showed "Απ'όλα". The size dialog shows "Οικογενειακή" even when "Γίγας" is chosen. I open them on apola ? 0 : 1 and on whether sizeSelected equals "Γίγας", so what is shown is what OK keeps.

In the background task, only JSONException is caught. A failed request, which comes back null, throws a NullPointerException instead, and an empty array fails getJSONObject(0). I catch Exception and set a failed flag. In onPostExecute I dismiss the progress dialog, call MyAppData.showConnectionError, whose signature I still need to check, and finish(). That is because without ingredients and extras no correct cart item can be built. The JSONException import is then unused and goes. The sibling detail screens share these flaws and need the same fixes.

Tests should pin down a few cases. 3 × 9.6€ must give "28.8". Ticking and unticking extras must give cent-exact labels. Cancel or back after ticking must restore both the price and the ticks. Cancelling the size dialog must keep the old size. Unticking all extras must record an empty string. A size change must clear the recorded extras. Reopening the dialogs must show the current type and size. A null or empty detail response must close the screen.